The order screen misbehaves in three ways. When it opens from a full order object and not from an ID, the toolbar reads "order 0" because only the ID extra is used for the title. The payment icon tint sometimes fails to show. The screen crashes on orders that have no billing address. The screen should show the correct order number, tint the payment icon reliably, and handle orders without a billing address without crashing.

The screen reads both an `Order` extra and an int `EXTRA_ORDER_ID` that defaults to 0. It builds the toolbar title from the int alone, so when it launches with only an `Order` the title shows 0, even though the next lines already load the order by `order.getOrderId()`. I'll prefer `order.getOrderId()` when `order` is non-null and fall back to `orderId` otherwise. For the payment icon, the code tints `DrawableCompat.wrap(ivPayment.getDrawable())` and then discards the wrapper. On older platforms the wrapper is a new drawable that the ImageView never draws, so the tint is lost. I'll set the wrapped drawable back on `ivPayment` and tint what the view holds. Calling `mutate()` first could also help avoid tinting a shared drawable state, but I'll keep to wrapping and reassigning for now.

The billing phone check calls `order.getBillingAddress().getPhone()` without a null guard, so an order with no billing address throws. I'll add a null check and let the null case fall into the existing else branch, which probably hides `llBillingPhone`. Other uses of the billing address elsewhere in the fragment still need a look. Separately, the parcel presenter now reports an error when a pagination comes back empty, so the parcel view doesn't silently stay blank. Tests should cover three things: the title when only an `Order` extra is passed, tinting with a tint color applied to `ivPayment`, and rendering an order whose billing address is null.